The share-ad dialog binding exposes two views under names that do not match how the rest of the code refers to them. The middle RelativeLayout is called layoutMiddle, and the footer's PressTextView is called tvShareButton. Callers expect an ad container and an action text. These two fields and the matching constructor parameters should carry names that describe their role: the ad container and the action label. This lines the binding up with the other binding classes being renamed alongside it, so view lookups stay consistent across the project.

ShareAdDialogBaseBinding is an abstract ViewDataBinding. It holds one final, @NonNull field per view in the share-ad dialog, and its protected constructor takes every view in a fixed positional order before assigning each one once. Two of these names are out of step with what the views do. layoutMiddle is the RelativeLayout sitting between rlAdContainer and rlDefaultAd. tvShareButton is the PressTextView in the footer area. Renaming them to adContainer and actionText makes the fields match the role callers use them for. Other bindings are getting the same treatment, for example paintRoot becoming rootLayout and contentLayout becoming layoutMain.

I rename each field, its constructor parameter and its assignment together. The parameter order stays exactly as it is. Several neighbouring parameters share a type, such as the run of RelativeLayouts around adContainer, so changing the order would let a swapped argument compile without any error. Keeping the order means the subclass that calls this constructor does not need to change its argument list. I am not adding aliases or keeping the old names as deprecated fields. Every binding in this set is being renamed outright, and two fields pointing at the same view would only cause confusion.

Everything that reads binding.layoutMiddle or binding.tvShareButton will fail to compile until it is updated, which makes the missed spots easy to find. Those call sites still need a look across the project. The layout XML ids probably have to match if the binding is generated from them, so that also needs checking. A test should inflate the dialog and confirm that adContainer and actionText are non-null and refer to the expected views, especially that actionText is the PressTextView inside layoutFooter.